The Tasks screen tells its list adapter which set of tasks to load (all, general, a semester's, a course's, or search results) using bare numbers 0 to 4, scattered across the spinner handlers, the delete dialogs, the search callback and the empty-list message lookup. Nobody reading those calls can tell what "2" or "3" means without opening the adapter, and a wrong number would quietly show the wrong list. I want every one of those call sites to say which kind of request it is by name, with no change in what the screen shows or does.

Right now the activity hands raw integers to the adapter everywhere. The constructor of TasksRecyclerViewCursorAdapter gets 0 as its initial request. The semester and course spinner listeners call repopulateTasksList with 1 for "General", 0 for "All", 2 for a semester or "All semester tasks", and 3 for a specific course. The delete-all dialogs call notifyTasksDeleted with 3 plus the course title, 1 with "General", and 0 with null. onQueryTextChange uses 4 with the query. The method that picks the suggestion string switches on getTasksRequestCode() with cases 1 to 4 and a default.

The problem is that the meaning of each number belongs to the adapter, but the activity repeats the numbers by hand. It only works as long as every literal happens to match the adapter's internal convention, and the code gives no hint when it doesn't. The comment near the semester handler that talks about "code 2" shows how much the reader has to carry in their head.

I'll reference named request constants on TasksRecyclerViewCursorAdapter at each call site: REQUEST_ALL_TASKS, REQUEST_GENERAL_TASKS, REQUEST_SEMESTER_TASKS, REQUEST_COURSE_TASKS and REQUEST_SEARCH_TASKS. No other file is touched, so these are probably already declared on the adapter. I still need to check that they exist there and that they are static final ints with the values 0, 1, 2, 3 and 4 in that order. That matters for two reasons. Behaviour only stays the same if the values match the literals they replace. And the switch in the suggestion-message method needs compile-time constants for its case labels.

I'm not switching to an enum, even though the five modes are an obvious fit for one. An enum would change the signatures of the adapter's constructor, repopulateTasksList, notifyTasksDeleted and getTasksRequestCode, and that work belongs in the adapter, not here. I also don't want private copies of the constants in the activity, because that just moves the duplication instead of removing it. Keeping the adapter as the single owner of the codes is the smallest honest fix.

There are a few edge cases to keep in mind. "All" has no case in the switch and falls through to default, so the all-tasks request must still map to whatever default returns. The null title passed with the all-tasks request, for both repopulating and deletion, stays as it is. The course deletion still looks up the title through databaseAdapter.getCourseTitle(courseID). The comment mentioning "code 2" now reads oddly next to a name. It is still accurate, and I may reword it later. I should also grep the activity for any remaining bare request numbers so none slip through.

A test should pin down the mapping from user action to request code. Choosing "General" should leave getTasksRequestCode() at the general constant. "All" should give the all-tasks constant and hide the course spinner. A semester with courses, combined with "All semester tasks" or a specific course, should give the semester or course constant. Typing in the search view should give the search constant. For each code, the suggestion-message method should return the same string resource it returns today, including the default for all tasks. After each delete-all action, the adapter should be notified with the matching constant and title.